In GroupFacebookProfile, the no-connection message is produced by `getString(R.string.error_internet)` wrapped in an explicit `(String)` cast. `getString` already returns a String, so the cast is redundant noise. Other files are being tidied the same way. The goal is cleaner code with identical user-visible behaviour.

Two places in this fragment take the same path when `AppController.cd.isConnectingToInternet()` is false. One is the profile lookup that builds the facebook-id array. The other is `postGroupRequestAction`. Both pass `(String) getString(R.string.error_internet)` to `AppController.ShowMassage`. Fragment's `getString(int)` is declared to return String, so the cast changes nothing at compile time or at runtime. It only adds clutter and the redundant-cast warning. Dropping the cast in both spots keeps the argument type and the shown message the same.

I am not renaming `ShowMassage` or changing the connectivity branches. The surrounding comments note oddities, such as a null id turning into "null" and an unset id being sent as "", and those stay as they are. This is a pure cleanup, so no new test is needed. At most, an existing check that the offline branch still shows the internet error message covers it. Similar casts elsewhere in the project probably get the same treatment.